Three ad problems break or stall the note flows. First, when an interstitial finishes loading while the app is in the background, it is stored but nothing else happens. The tap on "add note" or the save in the editor never continues, and the ad-showing flag stays set. Second, the middle-ad counter can skip past its target on a request that ends early, and after that no ad ever shows. Third, a native slot whose adx fallback fails stays visible but empty. Flows should always go on, counters should recover, and failed slots should be hidden.

Today both interstitial paths, MiddleAdManager for AdMob and AdxInterstitialManager for adx, check whether the lifecycle state is at least STARTED before showing. When it is lower, they keep the loaded ad and stop there. No dismiss or finish callback runs, and in the middle-ad load path AppOpenManager.adShowing has already been set to true and is never cleared. Whatever waits on the listener, such as opening the editor after the add-note tap or finishing the editor after save, simply never runs. The note flow hangs until something else unsticks it.

The fix I want is to keep the stored ad for a later show, but treat the background case as a dismissal. In MiddleAdManager that means clearing adShowing and calling onDismiss on the listener, in both the fresh-load path and the already-loaded path. In AdxInterstitialManager it means calling notifyFinished. I'd rather not drop the ad or retry on resume, because the existing code already caches it for the next show. Routing through the same callbacks a real dismissal uses keeps one code path for "flow continues."

The counter in AdMiddleRouter uses exact equality against req. The comment admits that once requestCount passes req, no ad shows until the int overflows. A call that reaches req but ends early, for instance with ads turned off, leaves the count one step too far. Changing the check to at-or-past req makes the next call route and reset the count, which is the recovery I want.

For native slots, the primary path already hides the container when there is no fallback. The fallback path does not: an adx failure in FallbackAdListener, and in the load error of reloadBackgroundNativeAd, leaves an empty visible FrameLayout. Both should set the layout to GONE. I also want AppOpenManager.onActivityDestroyed to clear currentActivity only when the destroyed activity is the current one. Today any destroyed activity wipes the reference, even one that is not in front. That probably matters once the flow keeps moving between activities while ads are pending, though the exact interaction still needs a look.

Tests should pin down each behaviour. The FilteredNotesActivity small-native slot should be GONE and empty after an adx failure. The counter sequence should include a request made with adsStatus "0", followed by a request that still routes. A new test should cover both AdMob and adx. It taps add note, stops the process lifecycle, asserts no ad and adShowing false, opens the editor from the started intent, saves, and checks that the editor is finishing. Then, after the lifecycle is started again, the next add note should show the kept ad.